The work order item data source for the production report no longer builds against the shared client model. Work order rows used to be handled as generic item lines. They are now sale order lines carrying item, type, style, quantity, rate, remarks, date and days. The cache and number formatter lookups it calls have also been renamed. The report's item name, description, type, style and other fields need to print as before on the current model.

Right now WorkOrderItemDataSource holds each row as an ItemLine, casting every element the iterator returns in next(). It resolves the item name through numberFormatter.itemName and reads description, type name and style name from the context's getItems, getTypes and getStyles maps. Those no longer match the shared classes. The rows fed in are sale order lines, so the data source should hold a SaleOrderLink. That class now exposes getItemId, getTypeId, getStyleId, getRate, getRemarks, getDate and getDays, which covers every field this data source reads. The cache is keyed by id through getItemsById, getLinesById (types) and getStylesById. The formatter method is now getItemName.

I am doing a straight retarget rather than an adapter that keeps ItemLine, because the sibling data sources are being moved the same way. MaterialDataSource now uses StockTransaction and getItemName, and ProductionDataSource uses getLinesById for types. A wrapper would just leave one stale model behind. The ids are now long, so the map lookups need to accept long keys, and that still needs a check. A missing item, type or style id still throws a null pointer here, the same as today. The due-date "days" case is left alone and relies on getDate and getDays. A test should feed a SaleOrderLink list and pin the itemName, itemdesc, type, style, rate and days outputs, and check that next() returns false once the rows run out.